On the paywall screen, the shimmering gradient on the button can get set up more than once. Each setup starts another infinite animator while the earlier ones keep running. They compete to update the same drawable and waste work. Only the latest gradient animation should run.

Today the method that builds the gradient creates a fresh ValueAnimator running from -1 to 1 over 1500 ms and repeating forever. It attaches an update listener that calls updateGradient on the view's paint drawable, then posts startAnimator to the view. Nothing keeps a reference to that animator. If the method runs again, for example on a re-bind, the old animator keeps running forever and a second one starts on the same drawable. The two fight over the shader, and the cost grows with every call.

I'll keep the current animator in a field on PaywallView and cancel it before building a new one. Cancelling alone doesn't cover the posted start, though. If two calls land before the queued runnable executes, the stale animator would still start once its post runs. So the posted block checks that the field still refers to that same animator before starting it. A test should call the setup twice in a row and check that only one animator ends up running. Whether the animator also needs cancelling when the view detaches is probably worth a separate look.